When the assistant receives a content-violation notice, the dialog's "I know" button is wired to the leave-confirmation handler instead of a plain acknowledgement. Acknowledging the notice should simply close the dialog and clear the widget hint, without acting like a request to leave the live room.

In LiveRoomWidgetOpListener, the content-violation branch builds a LiveLeaveDialog with live_widget_content_violations_message. Its live_i_know button is handed LiveLeaveConfirmListener(this). That is the leave-confirmation handler, so tapping "I know" probably runs the leave path rather than just acknowledging the notice. The hint-dismiss behaviour already exists in LivePusherAssistantHintDismissListener: it closes the dialog before the activity's hintWidgetInfo runs. That listener is currently typed to take LivePusherAssistantLiveRoomListener5, though, not this widget-op listener.

I'll retype that dismiss listener's constructor to take LiveRoomWidgetOpListener and pass this to it from the violation branch. Building a separate dismiss class for this one case would be redundant. The dismiss listener has to reach the activity through the op listener, so I'm widening `activity` from private to internal. Internal keeps it module-only, unlike making it public. The other branches need a look to confirm each still uses the listener it should. A test should pin down that tapping "I know" on the violation dialog dismisses it, calls hintWidgetInfo, and does not trigger the leave flow.